A download can finish in two ways: the transfer runs to the end, or a resumed download gets a 416 reply whose Content-Range total matches the bytes already in the temporary file. Both ways repeat the same steps to move the temporary file into place, record the size and report completion. I want that finishing behaviour defined once, so a fix to one path always reaches the other.

In `run()` the 416 branch first checks that Content-Range ends with "/" plus `offset`, and deletes the temp file and fails if it does not. It then renames `tmpFile` to `mTask.getSavePath()`/`getFileName()`, calls `fail(-2)` if the rename fails, and otherwise sets file size and downloaded size to `offset` and calls `report(3)`. After the copy loop, the normal path repeats the rename and `fail(-2)`, then sets file size to `done` and reports 3. The only difference is the size value and whether downloaded size is set. The plan is a private helper taking the temp file and the final size. It does the rename, returns on `fail(-2)` if that fails, and otherwise sets file size and reports 3. I am not merging the two branches more deeply, because the 416 validation and the stream loop really are different. I will also add a short comment on why a matching Content-Range total means the temp file is whole.

One ordering detail changes. The 416 branch will set downloaded size to `offset` before calling the helper, so if the rename fails the task still carries that downloaded size when `fail(-2)` runs. Today it does not. That looks harmless, but I should check what listeners read on error. Tests should cover both paths: the final file exists, the file size equals `offset` or `done`, and state 3 is reported. They should also check that a failed rename gives error -2 and reports no completion.